BackPressHandler is meant to prefer a navigation-event dispatcher when one is available. Today it fills that slot of DispatcherHolder with an app-internal object instead of the real androidx navigation-event dispatcher. Handlers should register with the genuine dispatcher so back gestures go through the navigationevent library.

Right now BackPressHandler checks whether the owner `o` is a NavigationDispatcherOwner. If it is, it calls `s.dispatcher()` and stores the result in DispatcherHolder next to the back-press Tracker. That field is typed as AppRepository. The effect in SwitchFunction then registers through a static `AppRepository.add`, so the "navigation" path never touches the androidx navigationevent API. I want the holder to carry a real NavigationEventDispatcher.

The smallest change is to point the NavigationDispatcherOwner name at androidx.navigationevent.NavigationEventDispatcherOwner with an aliased import. Then I read its `navigationEventDispatcher` property, and the rest of the function can stay untouched. DispatcherHolder's field and constructor change to NavigationEventDispatcher. SwitchFunction calls `navigation.addHandler(component.secondary)`. A composition local for the owner lets callers provide one.

The fallback stays as it is: with no navigation owner, the Tracker path or `uf` is used. A test should check two things. First, that a provided owner's dispatcher receives the handler. Second, that without an owner the Tracker still gets the back press.